The response models for the election schedule, election lists, states, constituencies, publications and counting results carry field annotations of an unclear type (q6.a_2, q6.c_2) instead of Gson's standard ones. Gson probably does not recognise them as exposure or key-name markers, so fields whose JSON key differs from the field name, such as "schedual", "Availability" or "statelist", are likely left empty. These models should map each JSON key to its field reliably when responses are parsed.

In ScheduleResponse, every field in ScheduleItem and the two top-level fields carry a pair of annotations: q6.a_2 is used as a marker and q6.c_2 holds a JSON key string. Their role is clear from use, but they are not Gson's own types, so a Gson instance probably ignores them. Any field that depends on its key string, such as schedule behind "schedual", availability behind "Availability" or electionTypeId behind "election_type_id", would then not bind. I am replacing each pair with Gson's Expose and SerializedName and importing both from com.google.gson.annotations. Renaming the Java fields to match the keys would be the other route, but it would spread the "schedual" misspelling and snake_case into getters and callers. Annotating keeps the existing field names.

The key strings have to stay exactly as they are: "schedual" keeps its misspelling and "Availability" and "All" keep their capitals, because they have to match what the server sends. The same swap applies to ElectionListResponse, ElectionDataResponse, PublicationResponse, Publication, StateResponse, StateListResponse and CountingResponse. In CountingResponse, the new electionType and electionId fields get no annotations. If the app's Gson is built to exclude fields without Expose, they stay out of JSON handling, and whether that is intended still needs a look. I also need to check that the Gson dependency is declared in the build. A test should parse a sample schedule payload with a "schedual" array and assert that the list and fields like availability and electionTypeId are filled.